The ad position config object has no way to hold a position's own identity. Its ad position ID and name, the placement ID and name, and the placement type (numeric code and readable name) cannot be recorded on it. Code that builds or fills these configs needs to attach those details so the position can be identified and described further on.

Today AdPositionConfig carries strategy and pricing state such as predictStrategy, useGlobalCpmControl and bidEnabled. fromBean copies values from PositionConfigBean, including the auto-strategy type. Nothing on the config records which ad position or placement it belongs to, so callers have nowhere to store those identifiers or their display names. I'm adding private fields adPositionId, adPositionName, placementId, placementName, placementType (an int) and placementTypeName, each with a plain setter that matches the class's existing style.

I'm leaving fromBean alone. Whether PositionConfigBean even carries these values still needs a look. The setters let whatever code builds the config fill them in, and I'll check those call sites and wire them up. Until a caller sets them, the string fields are null and placementType is 0, so readers must not treat 0 as a real type. I should also check whether equals, hashCode or canEqual ought to take the new fields into account. A test should set each value and confirm it is stored.